When a user shares a favorited video and the share succeeds, the app shows a "分享成功" toast but never reports the share. The success should be recorded for the shared video so share tracking works, matching how the other share screens should behave.

In VideoFavoriteFragment, share() stores bean.video_id in share_id, and the comment there says it is kept for shareSuccess. But nothing in the class calls shareSuccess, so the stored id is never used. The share listener's onResult only shows the "分享成功" toast. The essay list and car info fragments have the same gap in their onResult handlers, so I'm fixing all three the same way.

The fix is to call shareSuccess() in onResult right after the toast. That is the callback that means the share really went through, so onError and onCancel should stay silent. Putting the call earlier, in share(), would count shares that were abandoned. I'll also update the comment next to share_id so it says onResult reports it.

One edge case is getActivity() returning null after the fragment is detached. Whether shareSuccess depends on the activity still needs a look. A test should check that exactly one success report is made for the shared video_id when onResult fires, and none on error or cancel.